The voice assistant overlay's Compose code, like the other Compose UI files, uses short, unclear type names such as j41 for the composer and dh2 for callbacks. That makes the UI code hard to read and check. The file should be able to refer to the standard Compose and Kotlin function types by their real names.

This file holds the overlay composables and the helpers for the 11-step level and the status bar appearance. Its import block currently covers only java.util types such as Collection, Iterator and List. In the other UI files, signatures and locals that used unclear names are being switched to the real types. For example, j41 becomes Composer, o14 becomes Modifier, te5 becomes MeasurePolicy, y84 becomes State, and dh2, fh2 and th2 become Function0, Function1 and Function2. This file needs the same vocabulary before any of its declarations can use those names.

I am adding explicit imports rather than a wildcard or fully qualified names at each use. This matches the block the sibling files get. I include only what this file probably uses: Composer, CompositionLocalMap, ScopeUpdateScope, State, Modifier, MeasurePolicy, TextStyle and Function0 through Function2. Unlike some sibling files, I leave out Alignment, SolidColor and ImageVector. I still need to check that no local or nested class name clashes with these imports. Imports alone change no behaviour, so the check is that the project still compiles and the overlay renders the same as before.